The ad screen in LiMeiActivity fails to build: it attaches an ad listener through a class named LiMeiActivity$1, which does not exist as a usable class in the source. The screen needs a real listener that shows the ImmobView banner once an ad has been received. Until then the module cannot compile and no ad ever appears.

In onCreate, LiMeiActivity creates a LinearLayout and an ImmobView for adid. It then calls setAdListener with new LiMeiActivity$1(this). That name looks like a compiler-generated anonymous class. No source class with that name is declared, so the call cannot compile. I want to replace it with a proper named listener that implements LMAdListener, which also means importing cn.immob.sdk.LMAdListener.

I'll make it a static nested class, AdListener, that holds a reference to the activity. It follows the same shape the constructor call already expects (one argument, the activity). In onAdReceived it calls display() on the activity's lmView when that field is not null. The null check covers a callback that arrives before the view is assigned or after it has been cleared. The other callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) stay empty for now. There is probably a case for logging onFailedToReceiveAd's errorCode later. The existing queryScore flow and score-change handlers stay untouched. A test should check that onAdReceived triggers display() exactly once when lmView is set, and does nothing when lmView is null.